On devices below Android 13, the guest order screen registers its status broadcast receiver with no export restriction, so other apps can send it broadcasts. Only the app's own broadcasts should reach it on every supported API level, matching the behaviour on newer devices.

Right now GuestOrderActivity registers statusReceiver for actions such as "com.android.daoway.ACTION_SERVICE_INFO_LOAD_OVER". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. In the older branch it calls plain registerReceiver(statusReceiver, filter), and that leaves the receiver open to broadcasts from any app. I could write my own pre-33 path that passes a permission string and a handler. AndroidX ContextCompat.registerReceiver already does this: with RECEIVER_NOT_EXPORTED on older APIs, it guards the receiver with the app's own signature-level permission. It needs the androidx.core import and nothing else. The comment should also explain what happens below 33.

I keep the explicit TIRAMISU branch so the newer path does not change. I still need to check two things. First, that the app sends these broadcasts in a form that gets through the permission guard. Second, that nothing outside the app depends on sending them. A test on a pre-33 device or emulator should confirm the screen still gets its own status broadcasts, and that a broadcast from a different app does not reach statusReceiver.